The match-data adapter still sets up its throttled item click through the Java-style RxView.clicks static entry point. That is out of step with RxBinding3's Kotlin API, which other adapters are being moved to. The click should be wired the idiomatic Kotlin way, with the same one-tap-per-second throttling and the same login, binding and link behavior.

In HomeUserMatchDataAdapter, the item view's taps go through RxView.clicks(helper.itemView), are throttled with throttleFirst(1, TimeUnit.SECONDS), and are then routed. A guest goes to login, an unbound user goes to account binding, and a bound user follows item.link through InsideLinkUtils. The event is logged in every case. RxBinding3 exposes clicks as a Kotlin extension on View, so the static form is the odd one out. The recommend adapter is getting the same treatment alongside this file.

I'll import com.jakewharton.rxbinding3.view.clicks in place of RxView and call helper.itemView.clicks(). Everything downstream stays as it is, so the throttle window, the branching and the logging do not change. This is a mechanical swap, and there are no new edge cases beyond checking that no other RxView use remains in the file. A quick check that a second tap within one second is ignored would confirm the behavior holds.